The login flows call helpers through names that no longer match how the rest of the app reaches them. Token serialization still goes through an extra nested helper holder. The ad-link check still reaches app config through an instance holder. Post-login navigation to home uses an old router entry name. Other parts of the app now call these same helpers directly. Login, password login, SMS-code login and the post-login redirect should use the same access paths, so the module compiles and behaves consistently with them.

The login repository has three entry points: username/password via `AuthApi` with either the mobile or the password token mapper, and SMS code via `UserApi.smsLogin`. Each one maps the response to a token, stores it as JSON in `accessTokenStorage`, then fetches the user. The JSON step currently goes through `JsonUtils.JsonHelper.toJson`. After a successful login, one path checks `AppConfig.instance.adsBean.link`. If the link is non-empty it calls `AppRouter.navigateToHome()`, and otherwise it hands a result back to the calling Activity. A second success path always calls `AppRouter.navigateToHome()`.

The surrounding code is moving to flat, directly addressed helpers. `PageInfoInterceptor` now serializes with `JsonUtils.toJson`. The message view model already uses `JsonUtils.toJson`. The deep-link router assigns `AppConfig.adsBean` directly, and it now opens main with a bundle through `AppRouter.openMainWithBundle`. So `JsonUtils` probably exposes `toJson` directly, `AppConfig` is reached as a singleton object rather than through an `instance` property, and the router's home entry is probably `openHome`. This repository still uses the old paths and would either fail to build or diverge from the rest. I am renaming call sites only. I am not adding compatibility shims, because other modules are switching over in the same pass.

Behaviour must stay identical. The token string written to storage, the ad-link null-or-empty test, the branch that returns a result to an Activity, and the toast on success all stay as they are. I still need to confirm that `AppRouter.openHome()` does the same navigation `navigateToHome()` did. I also need to check that no other call site in this class still uses `JsonHelper` or `AppConfig.instance`. A test should cover three things. First, each of the three login paths stores the same serialized token. Second, with an ad link set, login routes home. Third, with no ad link and an Activity context, the result goes back to the caller.